The timing screen for linkage "if" conditions opens the linkage "then" screen for a result using the bare number 100. It also checks for that same literal in onActivityResult. Replace the literal with a shared, named request code so the two sides cannot drift apart and the intent is clear.

Right now LinkageIfTiming starts LinkageThenActivity with startActivityForResult and the literal 100, and onActivityResult calls gobackInfo() only when requestCode equals 100. A comment has to explain what 100 means. If one side's number is changed and the other is not, the result is silently ignored and gobackInfo() never runs. I want both places to use one named constant. LinkageIfActivity.REQUEST_LINKAGE_THEN is the natural home, since that activity probably opens LinkageThenActivity the same way and the timing screen is a sibling of it. A private constant in this class would be the other choice, but it would duplicate the value and not tie the screens together.

I still need to confirm that REQUEST_LINKAGE_THEN exists on LinkageIfActivity and is visible from here, and that its value is 100, so behaviour does not change. The "from" extra of 103 stays as it is. I am also rewording the comment so it no longer mentions the number. A test should check that returning from LinkageThenActivity still triggers gobackInfo().